The main menu screen still calls the old pause helper in the sleeper utility, while other code, such as the road game's image loading, already calls `Sleeper.sleep`. This screen should use the same call so it keeps compiling once the old name is gone and reads the same as the rest of the project. The menu must behave exactly as before: the same delays, items and order, and the same music handling. The repeated `(GameScript)null` casts on the menu items are noise and should go, as long as the constructor call stays unambiguous.

The menu setup clears `menuItems` and adds nine `SpriteFrame` entries. Each is built from an index, 0, and `itemHeight` times that index, with a null last argument cast to `GameScript`. The order is 0, 8, 1 through 7, so label 8 appears second. Between steps it calls `Sleeper.pause` with 10 and then 100. `loadImages` calls it with 20 after each of its four image loads. The road game already calls `Sleeper.sleep(10)` between its loads. This looks like one project-wide move to a single name for the sleep helper, and this screen was missed. I switch each call here to `Sleeper.sleep` and keep every argument: 10, 100, and the four 20s.

I could keep `pause` as an alias on the sleeper class so that nothing breaks. But two names for one helper is the split I want to end. If the other call sites are moving too, the alias would only hide stragglers. I still need to search for any remaining `Sleeper.pause` callers elsewhere and check whether the old method is meant to go away.

Dropping the `(GameScript)null` casts is only safe if `SpriteFrame` has no other four-argument constructor whose last parameter is a reference type. With such an overload, a bare `null` would be an ambiguous call and fail to compile. If a more specific overload exists, the call could also quietly bind to a different constructor. I have to check the `SpriteFrame` constructors before removing the casts. If there is an overload, I keep the casts.

Everything else stays as it is. Item order and y offsets stay the same, and the items still depend on `itemHeight`, which `loadImages` sets from the title image height divided by 9. So `loadImages` must still run first. The music logic stays too: `play("bg", -1)`, then `resume()` only when `playing` is already set. The risk here is compilation, not runtime behaviour, so the main check is a full build. A useful small test builds the menu and checks that `menuItems` holds nine frames with y offsets following the 0, 8, 1 to 7 order at `itemHeight` spacing. That confirms the constructor calls still bind the way they did.